The screen-analytics code that gets the caller's class name from the current stack trace crashes when no stack frame comes from a file ending in ".kt". Logging a name for analytics should never take down a screen or the logout flow. In that case the code should fall back to "Unknown", in the stamp rows here and in every other place that uses the same lookup.

In ProductStampRow and NewProductStampRow, callerClass comes from calling `first` on `Thread.currentThread().stackTrace`, looking for the first frame whose fileName ends in ".kt". The ".kt" suffix is then stripped, and the elvis operator gives "Unknown". That fallback only covers a matching frame whose fileName is null. If no frame matches, `first` throws NoSuchElementException inside a composable. A non-matching stack is probably possible when source-file info is stripped or frames come from other languages. The existing comment in ProductStampRow states this limitation accurately.

I'm switching to `firstOrNull` with a safe call before `.fileName`, so both the no-match case and the null-name case reach "Unknown". Wrapping in try/catch would also work, but it is heavier and hides intent. I'll update the comment in ProductStampRow to describe both fallbacks. The same one-liner appears across many screens and in AuthenticationManager, so each copy needs the same edit. In WebContentScreen, the `.let` receiver becomes nullable and needs `it?.`. A test should feed a stack with no ".kt" frames and expect "Unknown", and feed a "Foo.kt" frame and expect "Foo".